The row consumer that turns SQLite query results into index states, migration flags, target-cache globals and target document keys is hard to read and maintain. It refers to types and fields whose names say nothing (single letters and numbered suffixes). It also carries dead reads, one of which drags in an unrelated UI-library import. The row-handling behaviour should stay exactly as it is, but the code should use meaningful names and drop the pointless dependencies. That way reviewers can check what each column is stored into, and the persistence code stops depending on unrelated libraries.

Today each kind of consumer does a small, specific job. The index-state kind builds an offset from the read time, a document key decoded from the path column and the batch id in column 5. It then puts the resulting state into a map keyed by the column 0 id, so a repeated id overwrites the earlier entry. The migration kind sets its flag only on an exact "BUILD_OVERLAYS" match. Kind 4 overwrites four globals on the target-cache object row by row, so the last row wins. The default kind replaces the holder's key set with the result of inserting each decoded key. None of that is wrong. The trouble is that it is written against names like o_2, b_2, c, a_2 and fields c, d, e, f and a, with e() used as the insert call. With those names it is unclear whether the right column lands in the right field.

The plan is to refer to the real concepts instead. That means FieldIndex.IndexOffset and FieldIndex.IndexState for the index entries, and SQLiteTargetCache with highestTargetId, lastListenSequenceNumber, lastRemoteSnapshotVersion and targetCount for kind 4. For the default case it means SQLiteTargetCache.DocumentKeysHolder with its keys set and insert. These names need to exist in those classes, and the other files that touch them probably need the same renaming, which still needs a look. Wrapping the obscure types behind local aliases would not help much, so I'll rename at the source rather than paper over it here.

There are two reads whose results are never used. One is the messageProvider local pulled from FieldIndex.a_2.m. The other is the ignored int read from androidx.fragment.app.q_2, which is the only reason that import exists. I'll delete both along with the import. The only possible effect of such a read is class initialisation, and nothing in this consumer appears to rely on that, so the behaviour should be unchanged. Still, that is worth confirming.

A test should feed real rows through each kind via a Robolectric in-memory database. For paths, it should cover escape decoding, the empty path and the exception on a malformed segment. For the string-set kind, it should check that duplicates collapse. For index states, it should use a repeated column 0 id and assert that the later row's sequence number, timestamp, key and largest batch id win. For the migration flag, near-miss strings and NULL must not set it, while the exact name does. The test should also check that the kind 4 globals and the default key set end up populated from the last or all rows.